Composable restart lambdas compute the changed-flags value they pass on in several different ways. ContentLambda10 goes through RecomposeScopes.updateChangedFlags, while sibling lambdas use AffnIdUtils.updateChangedFlags, AffnIdUtils.changedFlags or ComposeFlags.updateChangedFlags. Every one of these calls should rely on the Compose runtime's own updateChangedFlags, so that the flags forwarded to FolderScreen, SheetContent and BackUpProgress.Content follow the runtime's semantics rather than a project-local copy that could drift.

In ContentLambda10, three of the bodies cast p0 to Composer and call getClass on p1 only as a null check. Each then forwards a fixed constant (9, 262217 or 32769) through RecomposeScopes.updateChangedFlags before calling FolderScreen, SheetContent or BackUpProgress.Content. The incoming p1 never feeds the mask. The problem is the helper, not the constants. RecomposeScopes, AffnIdUtils and ComposeFlags each seem to wrap or mirror the same runtime routine, and I would have to look at each one to be sure none alters the bits. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I am calling that directly and adding its import. I am not adding a shared local wrapper, because that would just create one more indirection of the kind I am removing.

The constants and argument orders stay exactly as they are. Only the function that transforms the mask changes. The same swap applies to the other restart lambdas, including the ones that call a method named changedFlags instead of updateChangedFlags, and to those that OR bit 0 into a captured mask first. Once no callers remain, RecomposeScopes and the AffnIdUtils and ComposeFlags variants may be removable, but that needs a check across the whole project. A test should assert that each body passes RecomposeScopeImplKt.updateChangedFlags of its exact constant to the target composable. It should also check that a null p1 still throws.